GameState's helper for locating the closest player to a point on a given team is named findSpare. That name suggests it looks for an unmarked team-mate, which it does not. Callers in PitchAiController and elsewhere read misleadingly, for example when it is used to find an opponent. The helper should carry a name that says what it returns, with behaviour unchanged.

In PitchAiController, findSpare is called for the CPU's receiver during a restart, where a null result with argument 4 falls back to 0. It is also called for the receiver nearest markPos, which is cached against actionPlayer, and inside findOpponent, which passes the active team's opponents. In that last case "spare" makes no sense. The function returns the closest player on the team it is given, so I am renaming it to nearestPlayer in GameState. GameState uses it for the keeper's receivers and set-piece takers, where its own comment already calls [32] "the nearest team-mate", and PlayerSelector uses it too. At the same time the other unclear names in that area are being renamed: handleEvent becomes pickReceiverToward and clampValue becomes tackleMeterLength. PlayerSelector's comment about the "spare target" is reworded.

This is a pure rename, so the arguments, including the trailing 0 or 4, and the null handling stay exactly as they are. The fallback in the restart branch and the unchecked pass into cacheTarget keep their current behaviour. Every caller in the project has to switch at once, or the build fails. A test only needs to confirm that compilation succeeds and that receiver selection during restarts and passes is unchanged.